Taps on the nav-right tile should hand the tile's action straight to the view model, the same way the credit card, deal and toggle tiles are being moved over. Right now the tap goes through a separate click handler, so dispatch is inconsistent across tiles. The tile also needs to read its icon from the model's renamed icon URL field.

Today the root listener in NavRightTileDelegate calls clickHandler(it, action), passing the view along with the action. The credit card, deal and toggle delegates are moving to requestManager.handleAction(action), and I want this tile to dispatch the same way. The listener still looks up item.action when the tap happens, so a tile whose item has no action keeps ignoring taps. The icon is loaded in two places, the label-branch image and the nav arrow with its ic_arrow_right_24dp error fallback. Both read data?.icon, which has to become data?.iconUrl to match the model; similar field renames are happening in the toggle and deal tiles.

In the label branch I'm swapping HolderImageTarget for CompoundDrawableTarget. That target needs a BindingHolder<NavRightTileBinding>, so the holder has to be cast. The cast is unchecked, so I still need to confirm this delegate only ever receives that holder type. Tests should check that a tap on a tile with an action calls handleAction exactly once with that action, and that a tile without one calls nothing. They should also check that both image loads use iconUrl.